The settings screen opens the complete-profile, favorites and blacklist screens by naming their classes in strings. This was a workaround from when the registration module was not compiled in. Those screens now ship with the student app. With string names, a rename or a move to another package compiles cleanly and then only fails when a user taps the entry. These launches should refer to the screens directly, so that a broken reference shows up at build time.

Right now `completeInfo`, `myCollects` and `blacklist` in SettingsActivity each build an Intent with `setClassName` and a fully qualified string: "com.ralravia.student.activity.CompleteUserInfoActivity", "com.ralravia.student.cloud.FavoriteActivity" and "com.ralravia.chat.activity.BlacklistActivity". The Javadoc on `completeInfo` says this was done so the settings screen would not depend on the registration module when it wasn't compiled in. That reason no longer applies. The strings are now just a liability: the compiler doesn't check them, and IDE refactors won't update them. I could keep the strings and move them into constants, but that still leaves them unchecked. So I'll switch to the explicit `new Intent(this, X.class)` form.

CompleteUserInfoActivity lives in com.ralravia.student.activity. SettingsActivity is probably in that same package, so it likely needs no import, but I should confirm when I compile. FavoriteActivity and BlacklistActivity need imports from com.ralravia.student.cloud and com.ralravia.chat.activity. The extras passed to CompleteUserInfoActivity stay the same: userid, usertype, and role 2, since only students log in to this app. I'll also drop the now-stale parenthetical from the Javadoc. The manifest entries should already exist, because the string launches needed them too, but that is worth a quick check. A test should confirm that each of the three handlers fires an intent whose component resolves to the expected activity class. For `completeInfo`, it should also confirm the three extras arrive with those values.